The home screen's guide overlay for newcomers is never exercised by the tests, because the sign-in helper always marks the user as having already dismissed it. Tests need a way to sign in as a newcomer. Then they can check that the overlay appears, leads to the data-value page, and is not shown again.

Right now `startSignedIn(phone, mobile, password)` sets up the backend and seeds preferences. It hard-codes `SPUtil.setBoolean("isNewer", true)`, which means the guide overlay on the home tab is treated as already seen. No test can reach that overlay. I'll add an overload that takes a `newcomer` flag and writes `isNewer` as `!newcomer`. The existing three-argument form will delegate with `false`, so every current caller keeps the same seeded state.

An overload is better than changing the signature, because the existing dashboard tests don't care about the overlay and shouldn't have to pass a flag. The new test signs in as a newcomer and waits for a showing `DialogView`. It taps `iv_detail` and expects `VideoActivity` to load the data-value URL. It then asserts that `isNewer` is true afterwards, which pins down that the overlay won't come back.